Saving a text document as Word 97-2003, as a .doc or .dot template, or through the 全部 Microsoft Office 格式 entry, writes no Word file. Only presentations get a copy there. Users expect a .doc or .dot that 文件 > 打开... reads back with the same paragraphs.

When no child entry names the output, the save path in DocumentFileManager only acts when `context.getViewMode() == 2`. It then writes a .ppt, or a .pot for a template, from `DocumentFactory.getSource(document, 6)`. Text documents fall through, so nothing is written for them. I plan to widen that branch to view modes 1 through 3. A `text` flag will be true for any mode other than 2, and it picks .doc or .dot by `saveAsTemplate`. It also picks the source index: 4, which is probably the text's model, just as 6 gives the presentation. Reusing the branch keeps the success and failure handling in one place: the path goes into `fileList`, or `boolStatus` turns false.

No package we serve writes a new Word 97 binary, so the factory has to return a writer that puts RTF under the .doc or .dot name. The reader also has to recognise RTF by its first bytes so that these files reopen. A test should save text.doc and the 全部 entry's all.doc, open both through the menu, and compare their paragraphs.